The splash/login-check code talks to its screen through generic listener interfaces whose method names have nothing to do with what happened. "Page toggle" means no saved account. "Page refresh" means the token is still valid. "Page open" and "page close" mean relogin succeeded or failed. On the config side, "edit" and "delete" mean config failed or loaded. Only the comments in the splash screen explain this, so it is easy to wire the wrong handler. The callbacks the login check uses should be named for the login-check outcomes they report. Behaviour must not change.

Right now `ConfigLoader` takes a `PageActionListener` and reports every outcome of the startup login check through it. In `checkLogin`, a missing phone or password leads to `onPageToggle(true)` and marks the login as checked. A stored account whose token has not timed out leads to `onPageRefresh()` and sets checked, logged-in and the phone on `App`. A timed-out token runs `login()`. Its HTTP callback reports network failures, the server-error body, an `error_description` or a JSON parse failure through `onPageClose(...)`, and reports success through `onPageOpen(responseObj.toString())`. The logic is fine. The problem is that none of these names say what they mean, and `SplashActivity` only works because someone wrote a comment above each override.

The cause is that `PageActionListener` (and `ItemActionListener` on the config side) are shared, generic interfaces that several presenters borrow. I can't rename their methods in place without probably breaking whatever else implements them, and I haven't checked every implementer yet. A dedicated callback type for the login check is the cleaner fix. It gets methods named for the four outcomes: `onReloginSuccess`, `onReloginFailed`, `onNoSavedAccount`, `onTokenValid`, plus whatever else the interface must carry. I'll do the same for config loading in `SplashActivity` (`onConfigLoaded`/`onConfigFailed`). I'll also do it for the neighbouring presenters whose callbacks have the same problem: `NewCommonPresenter`'s network callback becomes news-list specific, and `LoginPresenter`'s failure path becomes `onLoginFailed`. Adding more comments instead would leave the trap in place.

This should be a pure rename. Every call site in `ConfigLoader` keeps its arguments exactly. The messages "网络信号差" and "登陆失败" stay, as do `AppConstants.HTTPERRORCODETOCHINESE0` and `response.toString()`. So does the ordering around the `App` flags, such as setting loggedIn and the phone after `onTokenValid` rather than before. `onNoSavedAccount` still receives `true`, because that is what the old toggle got. I'm not cleaning up anything else in `checkLogin` at the same time. The `App.getInstance()` state changes must land exactly as they do now, because `SplashActivity` opens the main screen from every one of these callbacks.

Edge cases are the ones already there. The failure path when the request body is non-null but empty calls nothing. The success path needs `responseObj` to be present, and otherwise routes to the failure callback. The JSON error path returns before Gson parsing. None of these move. The callbacks still fire from the HTTP callback thread, and since `SplashActivity` only logs, sets the loggedIn flag and calls `openMain`, that stays as it was.

Beyond `ConfigLoader`, `SplashActivity` has to implement the new interfaces and rename its overrides. Any other class that constructs `ConfigLoader` with a `PageActionListener` needs updating, as do the implementers of the renamed news and login callbacks. Whether `PageActionListener` and `ItemActionListener` still have users afterwards needs a look before deciding to keep them.

A test should drive `checkLogin` with a fake callback and assert which single method fires on each path. An empty phone should fire the no-account callback with `true` and set loginChecked. A stored account with a valid token should fire the token-valid callback and set loggedIn and the phone. For a stubbed relogin, a network failure, an error description and a parse error should each fire the failure callback with the current message, and a good response should fire the success callback.